Asking BShowHideKeyboard to hide the soft keyboard crashes when an input method is active but no view in the activity has focus. This happens when the view passed in does not hold the input method and nothing is focused. Hiding should then do nothing and still return 1, as it does in every other case. Callers should never have to check focus first.

On hide, BShowHideKeyboard first asks imm.isActive(pView) and hides using pView's window token. Otherwise, if imm.isActive() says an input method is active at all, it calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so that branch throws a NullPointerException. The simplest fix is to require a focused view before taking that branch. If nothing has focus, there is no window to hide from and nothing to do, and the method still returns 1 as its comment promises. I could fall back to pView's window token instead, but pView may be nil and may not be attached, so skipping is cleaner. I'll update the comment to say the focused view's window is used only if a view has focus.

Testing this under Robolectric needs a trick. Its InputMethodManager shadow reports isActive() as false, so the crashing branch is never reached. I'll add a small shadow extending ShadowInputMethodManager that makes isActive() return true, and apply it with @Config to a single test. That test launches the activity, asserts getCurrentFocus() is null, and checks that hiding with a fresh, unattached View returns 1 without throwing.